The variables adapter for TeamMemberSetAdminMutation does not build against the Apollo Kotlin 3 runtime the app uses. Its imports point at packages such as `api` and `json`, whose meaning is unclear, and it calls helpers through an `Adapters` holder that the runtime does not offer. It should compile against the real runtime and serialize the variables exactly as it does now. An absent `isAdmin` or `adminRole` leaves its key out, and a present `adminRole` of null is written as an explicit null. The sibling variables adapters need the same fix.

Right now `toJson` writes `teamId` and `userId` through `Adapters.StringAdapter`. It writes `isAdmin` and `adminRole` only when they are `Optional.Present`, through `Adapters.present(...)` and then `.write(...)`. None of those symbols resolve against `com.apollographql.apollo3.api`. That runtime exposes `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` as top-level values, wraps adapters with top-level extension functions such as `present()`, and its adapter type is `Adapter`, whose method is `toJson`, not `write`.

I'll import from `com.apollographql.apollo3.api` and its `json` subpackage, and bring in `Adapter as ResponseAdapter`. The alias keeps the object's supertype declaration and any other `ResponseAdapter` references untouched, so I don't have to rename the class header. The calls become `StringAdapter.toJson(...)`, `BooleanAdapter.present().toJson(...)` and `NullableStringAdapter.present().toJson(...)`. The `is Optional.Present` guards stay as they are, so an absent field still produces no key. I'm keeping the existing pairing of adapters. `isAdmin` goes through the non-null `BooleanAdapter`, so a present value has to be true or false. `adminRole` goes through the nullable string adapter, so `Present(null)` writes a JSON null.

The other variables adapters need the same migration. That includes `list()`, `nullable()` and `obj()` chains where they are used, and the remaining ones I haven't opened yet still need a look. A test should serialize this mutation a few ways and compare the JSON: both optionals absent gives only `teamId` and `userId`. `isAdmin` present as true and as false writes the boolean, and `adminRole` present as null writes `"adminRole": null`.